When speech recognition finishes, the final text it reports is every hypothesis glued together with no separator, so "hi there" and "hi their" come back as "hi therehi their". Callers should get only the best hypothesis, matching how partial results already behave.

In onResults of DevilSpeechRecognizer, the code pulls the RESULTS_RECOGNITION list from the bundle and concatenates every entry into one string. It then passes that to callback.onComplete with r true, end true and the text. Because the recognizer returns alternative hypotheses, not fragments of one utterance, joining them produces garbage whenever there is more than one match. The comment above the loop already notes this, with the same "hi there" and "hi their" example. Inconsistency between partial and final output is the real problem.

I'll take matches.get(0), falling back to an empty string when the list is empty, so that case keeps producing "". I'm not adding a separator or exposing the alternatives, since the callback has a single text field. A test should cover multiple hypotheses returning only the first, one hypothesis returning unchanged, and an empty list giving "".